The scene listener class still refers to several framework types through short, unclear names: the ViewModel lookup, the activity-result callback interface and the two-argument function type that `dispose` casts its target to. These names are hard to read and do not match the standard AndroidX and Kotlin types that other screens are moving to. The class should use the standard library types directly, with the same runtime behaviour as today.

Three spots in DispatchingListener use unclear names for these types. The scroll handler gets ScrollingContentViewModel through `a4.c_2(fragment).k(...)`. The class declares `androidx.activity.result.b_2` among its interfaces. `dispose` casts `target` to `th.e_2`. The pairing and integration fragments are switching the same lookup to `ViewModelProvider(this, factory).get(...)`, so I use `ViewModelProvider(fragment).get(...)` here. With no factory argument it should fall back to the fragment's default factory, as the one-argument call does now. The interface becomes `ActivityResultCallback`. The cast in `dispose` becomes `kotlin.jvm.functions.Function2`, since the coroutine class `z.h_2` is switching to implement `Function2` in place of `th.e_2`. A target of that class must still pass the cast, or `dispose` throws ClassCastException. I still need to check whether `dispose` can get targets of other classes that only implement the old interface.

Switching the supertype is the riskier part. I need to confirm that the override in this class matches the callback method that `ActivityResultCallback` declares. The bare `Function2` with no type arguments also needs checking, because it may not compile as written. The scroll logic stays as it is: the bottom-and-downward check, the `state.completed` guard and `scrolledToEnd.h(true)`. The explicit cast after `get` is now redundant but does no harm. Tests should cover three things. Scrolling to the end marks `scrolledToEnd` only while the state is not completed. An activity result still reaches the correct kind. `dispose` accepts a coroutine-block target and changes `r0.n_2.g` while holding the lock.